The activities still call the device connection's old accessors, `disconnect()` and `getBluetoothConnection()`, but the connection object's API is being renamed. Every caller, this single-measurement NIBP screen included, needs to use the new names so the project compiles, and dropping a lost device and fetching the Bluetooth link must keep working as before.

In this activity there are two places that touch the connection object returned by `app.getDeviceConnection()`. When the countdown or the link breaks, it marks the device offline through `DeviceInfo` and then calls `disconnect()`. In init it stores `getBluetoothConnection()` in `bluetoothDevice`, next to `getDeviceCommands()`. The connection class is moving to `disconnectDevice()` and `getBluetoothHandler()`, so these calls have to be renamed. The `getDeviceCommands()` call keeps its name.

I'm doing a straight rename and not adding compatibility aliases on the connection class. Keeping both sets of names would leave two ways to do the same thing. The other activities get the same rename, including Ppt0, both NIBP survey screens, watch update, sync and dynamic settings. DynamicSettingActivity also moves to `addListener`/`onMessage` and to `getDeviceCommands()` in place of `getDataSender()`. Ppt0 still assigns the handler to a `BluetoothConnection` variable, so the returned type probably stays the same. That should still be checked, along with the type of `bluetoothDevice` here. Behaviour should not change. A test should check that a broken link still marks the device offline, disconnects it and shows the interrupt dialog.